When ImagePanel shows an image larger than the first one it displayed, the new image gets cut off at the size the panel first had. It should be drawn in full at whatever size it now has. Graphics contexts obtained while painting should also not be left undisposed.

Right now the off-screen buffer is created only when it is null, using the preferredWidth and preferredHeight in effect at that moment. The panel is resized with setSize on each call, but the buffer keeps its first dimensions. So when a bigger image comes in, drawing it into the buffer clips it, and copying the buffer onto the panel shows only the clipped part. My fix is to rebuild the buffer whenever its getWidth(null) or getHeight(null) differs from the preferred size. This also covers a smaller image, which then gets a tight buffer rather than stale pixels at the edges. I prefer this to always allocating a fresh buffer, because same-size repaints can keep reusing the existing one.

The Graphics from buffer.getGraphics() and from getGraphics() are never disposed today. I will dispose each one after use. The catch block prints g, so after disposal it may print a disposed context, which is fine for a log line. Note that createImage can return null before the peer exists; that case still lands in the catch as it does now. A test should show a small image and then a larger one, and check that the buffer's dimensions follow the new size.